In the OTP verification screen, the code that builds the verify button's label uses the opaque local names piece1 and piece2. Readers cannot tell which piece is the "Verify" text and which is the optional price line. These should get descriptive names so the block is easier to follow, with no change in behaviour.

In VerifyOtpActivity the block that sets up btnVerify first calls reset() so earlier pieces are not doubled. It then builds a BabushkaButton.Piece from R.string.btn_verify and adds it. If the bundle's "price" string is not empty, it builds a second piece with "\n" plus the price and adds that too, and it then calls display() either way. The logic is fine. The trouble is that piece1 and piece2 say nothing about what each piece holds, so readers have to trace the Builder arguments to find out.

I am renaming them to verifyPiece and pricePiece. Both are locals, so nothing outside this block can depend on the names. The reset, the TextUtils.isEmpty check, the newline prefix and the order of addPiece calls all stay exactly as they are. No test should change: the button should still show the verify label, plus a price line only when a price is present.